The Naver token-refresh path reports failures with bare integers such as 268435459, 268435457 and 268435463. The same integers are scattered across the other auth services and handlers. Nobody reading the code can tell which failure each number means, and a typo would go unnoticed. Each failure should be expressed by its named error code. The values handed to callers must stay exactly the same.

In the Naver refresh flow there are four failure returns, all built with WmError.getResult(DOMAIN, …). An empty access-token server URL returns 268435459. An UnsupportedEncodingException while building the UrlEncodedFormEntity returns 268435457. A successful HTTP response without access_token returns 268435457 plus the raw body. Any exception while parsing returns 268435463 plus the body. These literals probably correspond to WmError.WmErrorCode members: 268435459 to WM_ERR_NOT_SUPPORTED, 268435457 to WM_ERR_AUTH_FAILURE and 268435463 to WM_ERR_PARSING_FAILURE. I still need to confirm that mapping against the enum, and that getResult has overloads taking a WmErrorCode with and without a message string.

I prefer the enum over a file-local int constant. A local constant would keep the numbers private to Naver while Google, Weme, YahooJapan and the device-auth service carry the same literals and the web protocol handlers carry 268435458. Those services need the same substitution, including the YahooJapan comment that names the number. Control flow, logging and the responseContent payload stay as they are. A test should force each of the four failure paths and check two things: that the resulting error code equals the expected enum, and that it matches the old numeric value, so callers comparing integers see no change.